The LargePhotos screen's injection base, like its sibling screen bases, calls terse, unclear names (T, b_2.a, c_2.h, e_2.a) to register its context-available hook and reach the Hilt component. That makes the injection path hard to read and maintain. It should use the standard AndroidX and Hilt APIs with identical at-most-once injection behaviour.

Right now the constructor calls setupInjection, which registers an anonymous b_2 through this.T. Its a(Context) callback runs injectFields. injectFields checks injected9, sets it, and then casts e_2.a(this) to c_2. It calls h() on that to get a LargePhotosInjector and passes the activity to injectLargePhotos. From how they are used, T and b_2 look like addOnContextAvailableListener and OnContextAvailableListener. c_2.h looks like GeneratedComponentManager.generatedComponent, and e_2.a looks like UnsafeCasts.unsafeCast. The names themselves say none of this, though, so I am switching to the real types.

The logic stays exactly as it is. The flag is still set before injection runs, so an injector that throws still leaves it true. I am not changing that in this rename. The same swap goes into the ExoPlayer, LargeVideos, MediaLoader, PhotoViewer and CleanedAnimations bases so they all match. The component wiring probably needs a check that LargePhotosInjector still resolves. A test should confirm the fields are injected once when the context becomes available, and that a second call to injectFields does nothing.